CustomAdapterView refers to a listener type by a `$`-style name that is not a proper Java nested type, so callers cannot write a clean item-click handler against it. Callers need a real, usable click-listener contract that hands back the clicked item, so that views like the cancel-order reason list compile and work.

Today CustomAdapterView stores and accepts a `CustomAdapterView$OnItemClickListener`. Java source can't reasonably name a type that way, and there's no declared interface to implement, so callers like CancelOrderView fall back to `AdapterView.OnItemClickListener` and read a string from the row view's tag. That doesn't match what this LinearLayout-based view actually offers. I'll declare a nested `OnItemClickListener` interface inside CustomAdapterView and use it for both the field and the setter. Its `onItemClick(View parent, Object item)` passes this view as the parent and the clicked row's tag, which the view takes from the adapter's getItem.

CancelOrderView then implements `CustomAdapterView.OnItemClickListener` and casts the item to SourceData to get `name`, replacing the tag-string cast. I'm not changing the existing onClick dispatch in this step. It still needs a look to confirm it really sets each row's tag to getItem and calls `oicl` only when a listener has been set. A test should check that tapping a row delivers that row's adapter item.